The loyalty payment screen no longer builds against the current shared UI code. The design-system header and large button, the checkout common components, the currency-formatting extension and the checkout input error type have all been renamed or reshaped, and this screen still calls the old forms. The screen needs to compile against the current APIs and look and behave the same as before. That means the same back navigation, amount validation, error messages, button enabling and maximum-amount notice. Until then the checkout flow cannot ship, and this screen blocks the wider migration.

Today the screen builds its top bar with the lowercase `navigationHeader`. It passes an explicit left-arrow painter, a click handler, a content description and a zero elevation. The buttons are lowercase `largeButton` calls with `enabled` and `buttonType`. `ShortHeader` takes `description`, the cap notice is `MaximumAmountReachedMessage`, and the available amount is rendered through `withDefault()`. Validation writes `CheckoutInputError.AmountValueError` or `InputFormatError` straight into `textFieldErrorTypeState`, and an exhaustive `when` maps each value to a string. All of these point at names or signatures that have since changed in shared code. The other call sites I am migrating show the same pattern: `largeButton` becomes `LargeButton` with `text`/`type`, and the header moves to the m3 `NavigationHeader`. So the job here is to follow those APIs rather than to change behaviour.

For the header I am moving to the m3 `NavigationHeader`, wiring `onNavigationClicked` to `onBackPressed` and `navigationDescription` to the existing back string. The new component takes no icon painter or elevation. I still need to confirm it draws a back arrow by default and no visible shadow, because otherwise the top bar changes appearance. The buttons become `LargeButton`, with `isEnabled` keeping the rule that the primary button is enabled only while `textFieldErrorTypeState.value` is null. The tertiary one uses `type`. `ShortHeader` now names its parameter `remainingAmountToPay`, which fits the existing comment that this value is treated as cents. The cap notice is the renamed `LoyaltyPaymentMaximumAmountReachedComponent` and still shows whenever `maxUnrestrictedAmount` is non-null. The amount text switches from `withDefault()` to `toCurrency()`. That is a real formatting choice, so I need to check the output still looks like a currency amount for the value that `amountAvailable.toString()` produces.

The error type is the part I have to handle with care. Its values are now reached through an `INSTANCE` member, which is an unusual form, and I can only match them as constants in a `when` through that member. I could try to keep the exhaustive match, but the type apparently no longer offers that. So I match with `is CheckoutInputError.InputFormatError` and send everything else to the amount message. That holds while there are exactly two kinds, and I note this in the comment. The cost is that any new kind added later would quietly show the amount message instead of failing to compile. That risk is worth keeping in mind when the type next grows.

Every place that sets an error needs the same update: the `onValueChange` range check against `0.0..amountAvailable`, the Done action, and the primary button's click. The validation logic itself stays as it is. Done still checks `isMaxAmountBelowValue` against the cap and hides the keyboard only in that branch. The button still neither clears the error nor hides the keyboard before calling `onValidateAmount`. Text that does not parse, including an empty field, still sets the format error.

Other screens in the checkout are moving to the same design-system names in parallel, for example the step-three screen and the shared error message. Any preview or test in this screen that refers to the old error constants or component names also needs updating. I also want to check that any leftover imports for the old header arguments are removed rather than left behind.

A test should pin down several things. Typing non-numeric text shows the format message and disables the primary button. A value above `amountAvailable` shows the amount message. With a cap set, pressing Done on a value above it shows the amount message and hides the keyboard. A valid value re-enables the button and lets the click reach `onValidateAmount` with commas turned into dots. The header's navigation click should call `onBackPressed`. The available amount should render in the formatting that `toCurrency` produces.